MenuItem no longer matches the item-details data that the mapper and MenuStateUpdater use. Its fields still carry the old shape: string modifiers, a sort order, a discount price, an available flag, and optional addons, choices and sections. Consumers need typed modifier groups, preparation time, original price, the discount flag, typed tags and variants, and optional tag types, allergens and nutrition facts. MenuItem should hold exactly the data those consumers build and read.

Today MenuItem keeps markAsIds as a bare constructor parameter, not a property, so nothing can read it. Modifiers and variantOptions are lists of strings. The class also has sortOrder, discountPrice, available, tags of type Tag, variants of type Variant, and nullable ArrayLists of Section and Choice. The details flow now produces ModifierGroup, MenuTag and preparationTimeInMinutes, and MenuStateUpdater reads names like isHaveValidDiscount and originalPrice. The model has drifted from both sides, so I am reshaping the constructor rather than adding adapters between the two shapes.

I make markAsIds a val and retype the lists to ModifierGroup, MenuTag, VariantOption and SelectedMenuItem. I replace sortOrder with preparationTimeInMinutes, discountPrice with originalPrice, and available with isHaveValidDiscount. The three optional lists become nullable Lists of MenuTag2, Allergen and NutritionFactsUi, and the KDoc has to name these instead of the old three. Every call site that constructs MenuItem by name probably needs updating, so I still need to check them. A test should map a details response with null tag types, allergens and nutrition facts, and check that those stay null while the other lists default to empty.